The face-match threshold is hardcoded twice in the home screen. The match decision uses 90f and the attempt report sends 90. These can drift apart, so the reported threshold could disagree with the one actually applied. One shared value should drive both, so tuning is a single edit.

Right now the compareTwoFace callback decides is_match with `similarity >= 90f`. Separately, addFaceCompareAttempts posts "threshold" as the literal 90 next to the confidence and is_match fields. The two numbers only agree by coincidence. If someone tunes one, the server gets a threshold that wasn't the one behind the decision, and any analysis of attempts would be misleading. I'll move the value into a shared constant under Constants.FaceCompare and reference it in both places, rather than passing the threshold through addFaceCompareAttempts as a parameter. A constant keeps the call signature unchanged and gives other callers one obvious place to look.

One edge case is type. The comparison used a float and the form used an int. If the constant is a float, the form body will probably serialize it as "90.0" instead of "90", so I still need to check whether the backend accepts a decimal there. The Constants class also needs a FaceCompare holder if it doesn't have one yet. A test should check that a similarity exactly at the threshold counts as a match, that one just below does not, and that the posted threshold equals the comparison value.